The weekly video cleanup in VideoCacheManager never runs if the app is opened more often than once a week, because every call resets the timer. Cached ad videos should be deleted once at least seven days have passed since the last cleanup, however often the method is called.

Today cleanWeeklyVideos reads "lastTime" from the "deleteAdVideoWeekly" preferences. Going by the doc comment, a missing value defaults to now. It computes diffDays against now and calls deleteVideoFiles when diffDays is 7 or more. It then writes now back unconditionally. Because of that last write, diffDays only measures the gap since the previous call. Any user who opens the app within a week keeps pushing the deadline forward, so the cache is never cleaned.

The fix is to write the stamp only when a deletion happens, or when "lastTime" is not stored yet. The first call still stores now and deletes nothing. After that the stamp stays fixed until a cleanup, so the seven days count from the last cleanup. The sp.contains check matters because the default-to-now read alone cannot tell a first call from a recent one. I also rewrite the doc comment to match.

Tests should cover these cases. Repeated calls spaced a few days apart must still delete once seven days have passed since the stored stamp. A deletion must reset the stamp. The first call must store a stamp and delete nothing.